The vehicle colour constants used when building stored vehicles (such as BLACK or PURE_WHITE) live under the name VehicleRecord. That name suggests a whole stored vehicle rather than a paint colour. Call sites should read as colours, and the tests that seed vehicles should keep compiling and passing.

In StartParkingJobTest the setup seeds the repository with SyncItem.QrPairedSession(car.vin, "Golf", VehicleRecord.BLACK, false). It then waits on getSelectedFlow until a vehicle is selected. The colour argument is one of the enum-like constants on VehicleRecord. The project is moving those constants to VehicleColor, so this test's import and the argument must follow. Otherwise the test stops compiling. The same change is needed in the other tests that build SyncItem sessions, including ParkingScreensJobTest, DeleteVehicleScreenTest, SyncItemTest and VehicleDashboardJobsTest, and in whatever production code still refers to the old name.

I am keeping this to a pure rename: the same constant (BLACK), the same VIN, name and flag. Nothing here should change behaviour. A typealias kept around to avoid touching callers would leave the misleading name in use, so I am updating the call sites instead. The test's meaning stays the same: the seeded vehicle becomes selected within the timeout.